The project is moving to AndroidX, and the navigation and storage singletons are being reworked so that they are reached through an instance property instead of a getInstance() call. The open-live controller in the pk package still imports the old android.arch lifecycle classes and the support-library FragmentActivity. It also calls ARouterNavigationManager and MmkvManager through getInstance(), so it will not build against the updated dependencies. Please bring this controller in line with the rest of the module so the build compiles again. The live-opening behaviour must not change: bind-phone checks, room lookup, recorder launch and config defaults all stay as they are.

Today OpenLiveController imports Observer and ViewModelProviders from android.arch.lifecycle and FragmentActivity from android.support.v4.app. It reaches ARouterNavigationManager and MmkvManager through getInstance(). It reads the login token with UserInfoManager.getInstance().getToken() in every request it builds, and those requests go to closeLive, my_room and first_show, plus the call that sends client_sys, aid and mobile. None of that logic is wrong. The file just has to compile once the dependencies switch to AndroidX and the two managers expose their singleton as an instance property. The sibling files I am touching in the same pass, such as YtsFragment, PkMatchListActivity and PlayerLandscapeScoreWidget, get the same treatment.

For the imports, the swap is mechanical. Observer and ViewModelProviders move to androidx.lifecycle, and FragmentActivity moves to androidx.fragment.app. The class names stay the same, so nothing in the body that uses them needs to change. There are no RecyclerView or SwipeRefreshLayout imports here, unlike the list screens, so only those three lines move.

For the singletons, I replace every ARouterNavigationManager.getInstance() with ARouterNavigationManager.instance. That covers both bind-phone redirects, the portrait and landscape recorder launches chosen by show_style "2", and the HOST and PLAYER branches. I also replace both MmkvManager.getInstance() calls in setConfig. The call arguments stay exactly as they are. That includes the PLAYER branch, which passes mRoomBean without !! because that path can skip the RTMP list and room info. I must not tighten that into a non-null assertion while I am editing nearby lines.

UserInfoManager is a different case. In this file I keep UserInfoManager.getInstance(). The widget file already writes UserInfoManager.instance.uid, but I won't switch the accessor here without confirming what UserInfoManager exposes; that still needs a look. I only change getToken() to the Kotlin property form .token. If the getter is a plain Java-style getToken, Kotlin resolves .token to the same call, so the value sent under "token" stays the same. I could also leave getToken() alone, since it compiles either way. Using property syntax just matches the rest of the cleanup. The getUserInfoElemS("phone_status") calls stay as they are.

One alternative is to keep a getInstance() shim on the managers so callers don't have to change. That would leave two ways to reach the same object, and this pass is updating callers anyway. Editing the call sites keeps one idiom across the module. Other callers elsewhere in the project probably still use getInstance() and will fail to compile until they are updated. The build will point to them, so I have to sweep the rest of the module for the remaining getInstance() calls on these two managers and the remaining android.arch and android.support imports.

There is little to unit-test, because behaviour should not change. A useful check is that the module compiles cleanly. Beyond that, the live-opening flow has to behave the same. When phone_status is "0" for a non-PLAYER user, the controller must toast the bind-phone message and navigate with gotoBindPhone(1). show_style "2" must still open the portrait recorder, and any other value must open the landscape one. setConfig must write defaults only when getRecorderConfig() is empty, so that a user's saved settings are kept.